Importing a URL or file through the editor's import actions misbehaves when something goes wrong. Any exception, such as a bad path or an unreadable document, makes the import silently start over and reopen the chooser, possibly without end. The user never learns what failed. Separately, when saving over an existing file, choosing "don't replace" is treated as a successful save, so the document is marked as saved although nothing was written. Both cases should report honestly to the user and to callers.

In `importURL()` and `importFile()`, the catch block calls the same method again. A failure inside `importURL(filepath, ...)` or `CIO.selectURL` therefore just reopens the chooser. If the failure keeps happening, for example because the chooser itself throws, this recurses until the stack overflows, and the exception is never shown. I will replace the recursion with a report to `m_MDIEditor.getMessageArea()`, prefixed "Import: " and including the exception, and then return null. Callers already treat null as the user cancelling, so they need no change. Retrying in a loop would also be possible, but it keeps the same trap for errors that persist.

In `saveAs`, the overwrite prompt returns `true` when the answer is 2. The comment says callers clear the temp-name flag only on true, so declining to overwrite currently clears that flag and reports success even though nothing was saved. Answer 2 should return false, and the comment should say so. Answer 3 still overwrites, and any other answer still re-prompts through the recursive `saveAs`. I still need to check the callers of `saveAs` to confirm that a false return does not trigger a further unwanted prompt. Tests should cover two things. First, a throwing import returns null once and posts a message. Second, declining the overwrite returns false and leaves both the file and the temp-name flag untouched.